The older futures market detail misbehaves in several places, and its tests check the wrong things. In the more-periods dialog, a period can be refused as "already current" when it is not: on 60min, choosing "1m" does nothing. In the indicator pop of menu 6, the screen's own indicator panel and scale list stay visible behind it. Picking WR in the vice list may draw the wrong sub-indicator. Live bars should keep sensible indicator values, and the depth chart and latest trades should fill. The tests need to cover each of these behaviours.

In the more-periods dialog's clickItem, the fragment returns early when the tapped option's index equals CpKLineUtilbitbank.getCurTime4Index(). That compares a position in the dialog's own option list with a position in the full scale list. The two lists do not line up. With 60min current, which is the sixth scale, the sixth dialog option "1m" gets the same number, so the tap is swallowed as a repeat of the current period. The fragment already turns "1w"/"1m" into 1week/1month. I am moving that conversion ahead of the guard and comparing klineScale.indexOf(scale) against the current index, so only the period that really is current gets refused.

The existing test, weekOptionSwitchesToTheWeekScale, starts from index 0 and taps the fifth option. It never hits the collision, so it cannot catch this bug. I am replacing it with a test that sets the current time to 60min and its index to the 60min position in getKLineScale(). It opens the dialog from the fifth control and taps the sixth option. Then it asserts that getCurTime() is "1month" and that curTime4KLine is the 1month index. This is the case a user runs into, and it is the exact overlap the old guard got wrong.

For menu 6, the pop used to get IndicatorItemClickListener and IndicatorDismissListener. The old test checked that mklineCtrlList[6] is selected while the pop is open and cleared once it closes. The fragment is moving to callbacks where a true status hides ly_kline_panel and greys the tv_indicator label, and false shows the panel again in the highlight colours. The test should say what the user sees. While the pop is showing, both ly_kline_panel and rv_kline_scale are GONE. After dismiss, neither of them is GONE. I look up both views before tapping so the assertions point at the same objects.

The vice pick needs care. CpViceViewStatusbitbank stores MACD, KDJ, WR, RSI as statuses 0 to 3. The chart's setChildDraw and the pop's list, however, run MACD, KDJ, RSI, WR, so each status gets a separate child position. BaseKLineChartViewbitbank's CHILD_ constants move to match. A tap on position 1 cannot tell these orderings apart, because KDJ is 1 in both. I am tapping position 3 and expecting WR.status, since that is where the two orders differ. The main pick at position 1 should still give BOLL.

The new live test covers the streaming path. It uses 1min, waits for mContractId to be set, and calls onVisibleChanged(true) the way a host would. Then it waits for history with more than 20 bars and for the last item to be replaced by a live bar. The assertion is that the live bar's ma5Price is at least 0.9 times the lowest lowPrice across all bars. A bar whose indicators were never computed would show 0 there. A loose bound like this avoids depending on exact prices.

The same test waits for depth_chart to have data and checks for two data sets. Last, it waits for ll_dealt_record in dealtRecordFragment to get children. The trades appear about 200 ms after they arrive, so the wait loop idles the main looper 50 ms at a time. The live-bar tasks change the adapter from a worker thread, which is why the chart's DataSetObserver has to redraw on the main looper. If it does not, this test would probably be flaky or fail outright. Every test ends by pausing, stopping and destroying its controller.